Several game flaws need fixing and need regression tests that pin them down. A high-score store holding the wrong number of records should be rebuilt. Starting a new game from the menu while the previous game is paused should end that game's loop, so that only one loop runs. A resume that arrives just before the game loop begins waiting must not be lost. When a jeep's shot finishes, the hit check should use that jeep's own shot position and not values left over from another jeep.

The current code has one flaw per area. In the high-score loader, a store with records in it is deleted while it is still open, and an open store probably cannot be deleted, so the bad data stays. The fix closes the store before deleting it and reopens it with create enabled. I will test this by adding one three-byte record to the store of six records, calling loadHighScore, and checking that storedBest returns zeros again. In GameCanvas, a new game after a previous one only sets firstTime, so a paused loop from the last game stays alive. The plan is to stop that loop and resume it so it can leave its run method. The test starts a game, presses fire, takes the loop thread through reflection on the field t, returns to the menu with key -6, starts a new game, and asserts the old thread ends within a join of 1000 ms.

The resume race happens because run checks goWait outside the lock and then calls wait once. resumeAnimation also clears goWait outside the lock. If the notify fires between the check and the wait, the loop sleeps until some later notify. I prefer a guarded while(goWait) wait() under the lock, with goWait cleared inside the synchronized block, over adding timeouts. To force the race, the test holds the canvas monitor, pauses, and spins until the loop thread is BLOCKED in run. It then resumes and releases the lock, and checks that mine.counter keeps advancing.

For jeep shots, case 4 reads jshootY and jshootX2 without setting them, so the values come from whatever was computed last. Both engines need those two lines. In the shot test I move the second jeep, vec[1], to a different y and set its shot to stage 0, so that stale values from it would produce a wrong result.